When a map point sits near the left or right edge of the map, its info balloon runs past the edge and gets cut off. The balloon should stay fully inside the map while still sitting above the point it describes.

Right now the balloon's left margin is the point's horizontal centre minus half the balloon's measured width. Its top margin is the point's vertical centre minus the balloon's measured height. That way the imgFlechaGlobo arrow at the bottom centre lands on the point. For points close to a side, this margin goes negative or past mapContainer's width less the balloon width, so part of the balloon is clipped.

I still compute the centred position, then clamp the left margin between 0 and mapContainer.getWidth() minus the measured width. Clamping keeps the balloon's placement and layout unchanged and is simpler than flipping it to the other side. Near an edge the arrow no longer points exactly at the point's centre, which I accept. I clamp the lower bound last, so a balloon wider than the map pins to 0. The top margin is left alone. A test should open a balloon on a point near an edge and check that its left and right stay within the container.